When persisting playback progress fails in `invokePlayer`, the exception is silently swallowed, so failures leave no trace for debugging. Coroutine cancellation is swallowed too, which breaks structured concurrency. Failures should be logged with the exception type and message, and cancellation should propagate normally.

Today `invokePlayer` wraps the call to `playerViewModel!!.persistirProgreso(...)` in a try that catches every `Exception`. It reads `e.message` and then does nothing with it. Because `CancellationException` is an `Exception`, a cancelled coroutine scope is also absorbed here. The suspend function then returns as if it completed, which can let the caller keep running after cancellation. Non-cancellation failures vanish with no diagnostic at all.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows, so cancellation keeps its usual meaning. I'll keep the broad catch for everything else, since the intent is still not to fail the caller over a persistence error. In that branch I'll emit `Log.w` under the "PlayerVM" tag with the exception's simple class name and message. The message may be null, and string interpolation prints that as "null", which is acceptable. `Log` and `CancellationException` probably need imports if they aren't already there. I'll update the comment to match the new behaviour. A test should check two things: a cancelled call propagates `CancellationException`, and an ordinary exception from `persistirProgreso` is logged and not rethrown.